The alarm receiver carries leftover noise. It fetches shared preferences at the top of onReceive and never uses the result. On Android O and later it also fetches the notification service a second time just to create the channel. The behaviour should stay exactly the same, with these redundant steps gone so the handler is easier to read.

At the start of onReceive, AlarmReceiver calls context.getSharedPreferences with WallpaperActivity.prefsName and throws the result away. Nothing later in the handler relies on that call; the boot branch reads the selection through UIApplication.getSelectedBackground. So I can drop it. In the SDK_INT >= O branch, the code declares chan1 and assigns it on a separate line. It then reassigns notificationManager from getSystemService(NOTIFICATION_SERVICE) right before createNotificationChannel. I'll build the channel in one statement, call it channel, and pass it to the existing notificationManager.

The risk is the reassignment. Dropping it is only correct if notificationManager is already set to the system NotificationManager before this branch on every path that reaches it. I still need to check that assignment earlier in onReceive. Otherwise the code would call createNotificationChannel on a null reference. Creating the channel on every alarm stays harmless, as the existing comment says. A test should check that on O and later a notification is posted on the channel with the given channelId and IMPORTANCE_HIGH. It should also check that the boot-completed path still reschedules only when a background is selected. The other small local-variable cleanups in the project follow the same idea.